The bookmarks screen's code has names that say the wrong thing, and readers get confused. The field that holds the select-all menu item is called as if it were a cancel action, so a comment has to explain what it really is. Local variables in onCreate are named like member fields. An item count is named as if it were a selection size. A declaration is needlessly split from its assignment. I want these names and forms to match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now BookmarksFragment keeps the select-all menu item in a field named mMenuCancel. onCreateOptionsMenu fills it from R.id.menu_bookmark_select_all, and a comment there admits the mismatch. The edit-mode entry and exit paths show and hide it next to mMenuEdit and mMenuDelete. A reader who sees mMenuCancel.setVisible(true) would expect a cancel action, and the fragment already has a separate mCancel view whose visibility is set in that same path. So the name does more than look odd: it invites people to mix up two different things.

The fix is to rename the field to mMenuSelectAll and update every use. Within this file that is the field declaration, the assignment in onCreateOptionsMenu, and the two visibility toggles. After the rename the comment no longer needs to explain the old name, so I cut it down to the part that still says something: the item is shown and hidden together with multi-select mode. I could leave the name and keep the comment, but the comment only exists to make up for the bad name, so renaming is the better fix.

In onCreate, mLayoutId and mLayoutNumber are locals. The m prefix tells readers they are fields, which makes them wonder whether state lives on past onCreate. It does not: both are only used to build the BookmarksAdapter. I rename them to layoutId and layoutNumber, and the null-bundle default of 0 and the layoutId == 0 error branch stay the same. In onCreateOptionsMenu, selectedSize holds mAdapter.getItemCount(), which is the total number of items, not the number selected. I rename it to itemCount. The check stays "greater than zero then show edit", and the mAdapter null guard stays in place, which matters because the onCreate comment warns that mAdapter may be null when there is no layout id. In the gallery-opening code, Intent intent is declared and then assigned on the next line. I merge the two into one statement.

The same cleanup applies elsewhere in the project. A redundant ternary over instanceof becomes the plain boolean in NewsYoutubeFragment. A temporary used only to be returned goes away in ProgressBarPreference. The misspelled constructor parameter reoredListAdapter in DragDropHelper gets corrected. Other files probably get similar small fixes too.

For edge cases, mMenuSelectAll is private, so no other class can refer to it by name. Even so, I should search the project for any leftover mMenuCancel, for example in reflection or string lookups, though that is unlikely. The edit-mode entry and exit methods still call setVisible on the menu fields without a null check, exactly as before. Those fields are only set in onCreateOptionsMenu, which runs only when an adapter exists. That behaviour stays as it is: this is a naming change, and I am not touching that logic here.

Nothing observable should change, so no new test is needed for what the code does. What a check should pin down is that the fragment still compiles. After that, it should confirm that entering edit mode shows select-all and delete and hides edit, and that leaving edit mode does the reverse. It should also confirm that the edit item appears only when the adapter has items.